The collect and uncollect buttons for documents can end up showing the wrong state. When a logged-in user taps "collect" and the server replies with a non-success result, the button stays in the collected look. When a user taps "uncollect", the button flips back to "collect" and a "取消收藏" toast appears before the reply is checked. So a failed uncollect still looks like it worked. The button should always end up matching what the server actually accepted. A failed uncollect should leave the document shown as collected and tell the user the uncollect failed.

Right now, on the collect path for logged-in users, the button is switched to the collected look before m_folder_addDoc returns. In onSuccess, a result other than 1 only shows the server's message and calls m_cb.m_onFailure(). The button is never reverted. Only onFailure does that, which the comment itself admits. On the uncollect path, onSuccess calls m_addLikeButtonCollectListener and shows the "取消收藏" toast before parsing the JSON. On a non-1 result, only the flag goes back to 1 while the button keeps saying "collect". Both paths therefore trust the optimistic UI even when the server says no.

I'll fix this by treating the parsed result as the deciding signal. For collect, in the non-1 branch after the toast, I'll call m_addLikeButtonCollectListener to restore the uncollected look. For uncollect, I'll move the listener reset and the toast inside the result == 1 branch. In the else branch I'll call m_addLikeButtonCollectedListener to put the collected look back and show a "取消收藏失败" toast. I could instead stop switching the button optimistically at all, but that changes the feel on the happy path and touches more code. Reverting on rejection keeps current behaviour whenever the request succeeds.

The tricky part is the background id. m_bg_id at each call site is the drawable for the state the button is moving to. To revert, I need the opposite one. For an ImageView, collect's m_bg_id is either icon_reader_collected or presumably the list variant, and I map those to icon_reader_collect or icon_list_doc_collect. For uncollect I map icon_reader_collect to icon_reader_collected, and anything else to icon_list_doc_collected. Any non-ImageView button gets bg_blue_btn or bg_gray_btn. This assumes those are the only resources in play, which I should confirm against the callers. On the collect path m_btn_content may be null, so I guard with a null check. The uncollect path already passes it without a guard, so I'll leave that as it is. I also need to update both comments to describe the new behaviour.

A test should mock a non-1 reply for each direction. For collect, it should assert the button returns to the "collect" drawable and listener and m_onFailure fires. For uncollect, it should assert the button keeps the collected drawable, the failure toast shows, the flag stays 1, and no M_CancelCollect event is posted. The success paths should still update the button, the flag and the events as before.